The chained mapper that builds the home journey, course list, chapter-status, review and post-sync streams no longer compiles against the current code. Its stream operators use short names that are not part of RxJava 2's Flowable API, and it still refers to repository classes, factory and builder fields, session lookups and a query type that have since been renamed or replaced. Each case should build the same streams as before, written with RxJava's real operators and wired to the current repositories. That way the project builds and the combining steps can be read and checked.

Each case in ChainedMapper's apply picks up an owner and up to three captured values, then returns a stream. The calls that chain these streams are F, g, R, o, S, y, a, j and k. Those names are unclear and do not match RxJava 2's Flowable methods. Reading the surrounding code tells me what each one means. The one that takes a JourneyMapper is map. The one that joins four sources with a UserCombiner is combineLatest. The one fed a ContentMapper is flatMap. The one that takes ITEM_COMPARER is distinctUntilChanged. The one wrapping a combineLatest of streams is switchOnNext. The predicate step is filter. The seed-plus-collector pair is collect, followed by toFlowable. The ListMapper step is compose. SubscriptionMapper2 needs the same treatment for its own y, F and o calls.

The bigger problem is the wiring. The collaborators have moved on. The post factories no longer have subscriptionSource, and loadSubscription now lives on userStore. CourseListBuilder's repository is now realmRepository. The course stream used to be courseSource.store.observe followed by a clientSubscriptionOf mapping. It now comes from userStateRepository.observeChapter, and the progress stream comes from downloadService.observeDownloadStates. PostStore is now DomainRepository, and the post type is PostsQuery.Post instead of Post2. I will rename these where they are referenced rather than add adapter shims back to the old names, because shims would keep two vocabularies alive and the old types are gone anyway.

Two substitutions are more than renames, and I want to be careful with them. In the course-list case, the extraction step after observe disappears. I am assuming observeChapter already emits the value that UserCombiner expects in that position, and I still need to confirm its element type. The chapter-status case is the same. Its four session sources become loadUserStudyList, observeSubscription with the state filter, loadChapter, and observeSorted. The order of these sources must still match what ChapterStatusMapper reads from each slot, so I need to look at that class before relying on it. SubscriptionMapper2 receives the same observeChapter and observeDownloadStates replacement for its organizations and bundles streams, so both callers stay consistent.

Case 7 passes an ActionSource into ListMapper, so ActionSource has to work as a ListMapper mapper. It needs a constructor taking the presenter, the holder and the snapshot, and a map method that emits one row per review item. That goes in ActionSource as a new kind, reusing the row-building path of kind 4.

Some behaviour has to stay exactly as it is. The subscription id is read from the holder when apply runs, not when the mapper is built. The subject is still converted with the LATEST strategy, then subscribed and observed on the given scheduler. The Boolean input that triggers the chapter-status case is still ignored. When programId is empty, the review case collects the stored reviews with their reviewers. Otherwise it returns a just of an empty list. The Objects.requireNonNull guards on the presenter and the store stay where they are.

Tests should pin these points down. The course-list stream should skip an emission that ITEM_COMPARER judges equal to the previous one. A burst on the subject should give only the newest value under LATEST. Changing the holder's value between building the mapper and calling apply should change which subscription is loaded. The review branch should give collected rows for an empty programId and an empty list otherwise. The chapter-status case should emit only after its filter passes and should switch to the newest inner stream. Each of these needs test doubles for the renamed repository methods.